RequestNodeTask reports "Some requested values missing!" whenever polling uses up its full count, even if the last poll brought back every requested value. A request answered on the final attempt is wrongly flagged as an error. Interrupting the wait is also ignored: polling just carries on. The outcome should reflect the data actually received, and an interrupt should stop the wait.

Right now the loop sleeps, fetches messageBundles via getMessageBundles(token), and increments count. Afterwards, success is judged only by count >= max. If the values arrive on the last iteration, count reaches max and the task still records an ERROR TaskStatus. The InterruptedException is also swallowed with "Keep polling", so a cancelled job keeps spinning and loses its interrupt flag.

I'll decide the outcome from the last bundles read: error if messageBundles is null or isRequestedValueMissing reports a gap. I'm not reworking the counter. This also covers an interrupted loop, because whatever was last fetched is what gets judged. On interrupt I re-set the flag with Thread.currentThread().interrupt() and break out of the loop. A test should check that a request whose values turn up counts as "OK RequestNodeTask finished", for example a request-once.ctw run with "yes". The existing null-answer case must still give the missing-values error.